Several classes open the shared "MLibrary" preferences file by passing the bare number 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. Each place that opens "MLibrary" should state its private mode by name, so the intent is clear and the call sites agree.

In SharedSessionFragment.onCreateView the preferences are opened with getActivity().getSharedPreferences("MLibrary", 0). The same literal 0 turns up in the programme tab fragments, and in ListAdapter.getView, where a comment has to explain that "mode 0 is private". Behaviour is fine, but the meaning sits in a magic number. I'll use Context.MODE_PRIVATE instead, which has the same value, so the file name, the stored keys and the access mode all stay exactly as they are. This needs an import of android.content.Context in each class that doesn't already have one.

I'll make the same change in TabDetailFragment_Programme, TabDetailFragment_MyProg and ListAdapter, and drop the now redundant comment in the adapter. Any other callers that open "MLibrary" still need a search, so that none keep the literal. No behaviour moves. The thing a check should confirm is that selection flags written by one tab, such as "code31", are still read back by the others.